The product detail page crashes if the user taps the buy button or shares before the detail has finished loading, or leaves the page while the request is still running. Until the detail arrives, those actions should simply do nothing, and an answer that arrives after the page is closed should be ignored. Users should not lose the app just for being quick.

Right now `mMallData` stays null until `onResponse` assigns it. The `R.id.btn` click passes `mMallData.id` straight to `PageRouter.productOrderDetail`, and `onShareClick` reads `mMallData.title`, so an early tap or share event throws. A second case also needs handling. If the user backs out before the answer arrives, `onResponse` still runs. It may call `pop()` on an error, or go on to `initDetail` and `initImages` against views that are no longer bound.

For the late answer, I return first thing in `onResponse` when `mTvTitle` is null. I use that field as a sign that the views are gone, and I put the check ahead of the error branch so a closed page is never popped. Cancelling the call when the view is destroyed would also work, but it means keeping the `Call` around. A guard is smaller. For the button and the share event, I just skip the action while `mMallData` is null. Disabling the button until load would need more view-state handling and would not cover share. The point lookup starts inside `initDetail` after `mMallData` is set, so it needs no guard, and I am updating the comment to match.

Tests should check three things: a buy tap or share event before load does nothing, a response arriving after the page closes neither crashes nor pops, and the normal load path still works.